The export panel compares machine states against bare integers such as 10, 24, 11 and 7, which makes the code hard to read and easy to break. These checks should use the clerk's named states, matching how the other form panels are being cleaned up, and behaviour must stay the same.

FevExportPanel has two checks against literal machine-state numbers. getParseContext logs a fatal error unless the state is 10, 24 or 11. isDisplayState returns true when the clerk's current machine state is 7. The log message explains only part of it, since it names edit and expanded sub panel but not state 11. The same cleanup is being applied across FevReportPanel, FevMasterMainFormPanel and FevMasterFormPanel, where the literals become FevClerk.STATE_* constants. I'll do the same here so that every panel reads alike.

The mapping has to stay exact. 10 is STATE_EDIT, 24 is STATE_EXPANDED_SUB_PANEL, 11 is STATE_NEW and 7 is STATE_DISPLAY. I'll confirm that the values in FevClerk match before I switch. The export panel keeps its narrower set of allowed states; it does not take on the extra ones that the report and master panels accept. Since this is a pure rename, a test only needs to confirm that getParseContext and isDisplayState give the same results for the same states as before.